The local-list tests check that a photo from the camera is kept and shown, but for video they only check that backing out of the camera leaves no .mp4 behind. Nothing confirms that a video the user actually records is saved, non-empty and shown in the list. That is the path users care about, so the test should cover it the same way it covers photos.

Right now aPhotoFromTheCameraIsKeptAndListedAndACancelledVideoLeavesNoFile drives the photo through add(R.id.tv_select_photo), which stands in for the device camera writing a .png where the app asks. It then checks that the file exists, is non-empty and appears in shownNames(). The video half is different. It takes the next started activity from the Robolectric shadow and returns RESULT_CANCELED. It asserts the intent is MediaStore.ACTION_VIDEO_CAPTURE with EXTRA_DURATION_LIMIT of 15, and that no .mp4 exists. So the successful recording path is never exercised. I want the video half to mirror the photo half: after add(R.id.tv_select_video) there is exactly one .mp4 under root, its length is greater than zero, and its name shows up in shownNames(). I'm renaming the test to aPhotoAndAVideoFromTheCameraAreKeptAndListed to match, keeping a comment about the 15 s limit, and dropping the now-unused MediaStore import.

I assume the add helper already simulates a successful camera result for the video button the way it does for the photo. I still need to check that, because the old test read the started activity itself after calling add. Asserting exactly one clip, not just at least one, also pins down that a single recording does not leave duplicate .mp4 files. The intent-extra and cancel checks go away in this test. If they still matter, they probably belong in a test of their own.